The coroutine class behind the text details page that loads translations is declared against base types and helpers with unclear names: its superclass, the function interface it implements, the continuation type, and the unit value and result-check helper. It should use the standard Kotlin coroutine library types directly, as the other small coroutine classes in the app should. Today the file mixes both, because `invoke` already casts to the standard continuation while `create` expects a different type. This makes the class hard to read and to build against the coroutine runtime. Loading, translating and hiding the spinner must behave exactly as before.

`LoadTextCoroutine` extends `S6.i_2`, implements `Y6.p_2`, and takes and returns `Q6.d_2` as its continuation. In `invokeSuspend` it calls `M6.a_2.d(obj)` first and returns `M6.w_2.a` at the end. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, `Continuation`, the result failure check and `Unit`. The file already imports `IntrinsicsKt`, `Dispatchers` and `InterruptibleKt` from the real coroutine packages. `invoke` also casts its second argument to `kotlin.coroutines.Continuation` before passing it to a `create` that is declared to take `Q6.d_2`. That mismatch is the concrete problem: the class is half on the real library and half on names whose meaning has to be guessed.

I will make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor and `create` will take and return `Continuation`. `invokeSuspend` will start with `ResultKt.throwOnFailure(obj)` and return `Unit.INSTANCE` at the end, and `invoke` will pass `Unit.INSTANCE` to `invokeSuspend`. I am not rewriting the class as a Kotlin lambda or changing its state machine. The `label` handling, the `label == 0` branch that reads `inputText`, and the code that fills `chineseText` and `hindiText` and sets `progressBar` to `View.GONE` all stay as they are. Keeping the change to types and imports means behaviour cannot drift.

The same change is due in `ResetTextCoroutine`, `AppStartupTask`, `MobileAdsInitTask`, `HindiTextRefresher` and `HindiTextSetter`. Where those classes cast the first `invoke` argument, the cast should be to `CoroutineScope`. The code that constructs these classes and passes in a continuation still needs a look, to confirm it passes a real `Continuation`. A test should check two things. First, a successful run fills both text fields, hides the spinner and returns `Unit.INSTANCE`. Second, a failed result passed to `invokeSuspend` is rethrown before any view is touched.